On boot, the app can move on to the top screen before the ranking period has loaded. That happens because the value is already set to an empty string when initialization ends. The boot screen should wait until the ranking period request has actually answered, on success or on error, just as it does for news and banners. Otherwise the top screen starts without valid ranking data.

Initialization sets rankingPeriod to null and then, a few lines later, sets it to the empty string. A comment explains that this stops complete()'s rankingPeriod check from blocking the transition. As a result, the gate in complete() treats the ranking period as ready from the start. Only newsArray and topBannerArray really hold back the move to TopActivity, so the top screen can open with an empty ranking period. The fix is to drop the empty-string assignment and its comment, so that rankingPeriod stays null until its callback sets it. I also need to update complete()'s doc comment so it lists rankingPeriod next to newsArray and topBannerArray.

The risk is an endless wait. This only works if the ranking-period callback sets a non-null value on error as well, the way the doc comment says the other callbacks do. I still need to check that callback. A test should show that complete() does not move on while rankingPeriod is null, even when the news and banner data are in place. It should also show that the move happens once a success or error result arrives, including when that result arrives while the activity is paused and is picked up on the next resume.